The suspending fade helpers awaitFadeOut and awaitFadeIn can crash with an "already resumed" error. This happens when the animation reports both a cancel and an end, because each callback resumes the suspended caller. Each call should resume its caller exactly once, so that cancelled or interrupted fades no longer bring the app down.

Right now each helper starts a ViewPropertyAnimator and attaches an AnimatorListener. onAnimationEnd resumes the continuation with true and onAnimationCancel resumes it with false. The Animator contract is that a cancel is followed by an end callback. So a cancelled fade calls continuation.resume twice, and the second call throws IllegalStateException. The view property animator can also cancel a running animation when another animate() call touches the same view, so this is easy to hit. awaitFadeOut also sets visibility to GONE in both callbacks. Doing that twice is harmless.

I'll give each anonymous listener its own resumed flag. The first callback to fire resumes the continuation and the other is ignored. That means a cancel reports false and the end that follows does nothing. I prefer a per-listener flag to checking continuation.isActive, because isActive also turns false when the coroutine itself is cancelled. A test should cancel the fade mid-animation and check that it returns false without throwing. It should also check that a normal fade returns true and that the view ends up GONE after a fade-out.